When the ad screen in AdActivity is left, its Firebase listener on the database root stays registered and keeps firing into an activity that is gone. The image tap can also show an ad and award points before the user's balance and point values have loaded. The listener should stop with the activity, and no award should happen until the values are known.

Right now onCreate attaches an anonymous ValueEventListener to the root reference with addValueEventListener and never removes it. After onBackPressed calls finish(), onDataChange probably keeps running against a dead activity, and it holds a reference to that activity. The imgAnimated click handler only checks mInterstitialAd.isLoaded() before calling show() and updateScore(). The Integer fields currentBalance and points stay null until the first snapshot arrives, so an early tap can reach updateScore with nulls. That method probably unboxes them, so it could throw or write bad data.

I will store the listener in a field and remove it from the same root reference in onDestroy. That matches what I am doing in the other activities, and it keeps this screen live while it is visible. Switching to addListenerForSingleValueEvent would be simpler, but it would drop the live updates. On the click path I will require both values to be non-null, so a tap before load just does nothing. A test should check that nothing is awarded before data arrives and that the listener stops after the activity is destroyed.